The picker's tab state is imported under an alias, PickerItem, so the direction checks for tab transitions in ConfigLambda read as if they compared picker items, not tabs. That is misleading when tracing animation behaviour. The code should refer to the type by its real name, TabState.

ConfigLambda imports app.picker.TabState under the alias PickerItem. Kinds 11 and 12 use that alias to cast the target and initial states of a Transition.Segment and compare their index values. Kind 11 checks whether the target index is less than the initial index, and kind 12 checks whether it is greater, so equal indices give false for both. The logic is sound. The problem is only the name: a reader sees "PickerItem" and probably expects a list item, not a tab state, and has to go back to the imports to learn otherwise.

I'll drop the alias and import TabState directly, then change the four casts to use it. The comparisons and their direction stay as they are. Keeping the alias and adding a comment would still leave misleading call sites. I should search the rest of the file for any other PickerItem uses, because removing the alias breaks them. I should also check that no other class called TabState is already imported here, which would clash. A test should pin down that kind 11 returns true only for a lower target index, kind 12 only for a higher one, and both return false when the indices are equal.